The two `newInstance` factories of `ChangeUserDetailsFragment` each build the fragment's argument bundle separately. If one changes and the other does not, fragments made through one of them can be restored with missing or wrong arguments. The arguments should be built in one place so both overloads stay consistent.

The overload taking `sendSignInCallback`, `user`, `servicesData` and `nextShowConsent` creates a fragment and assigns the four fields directly. It also builds its own `Bundle`, putting `USER_TAG`, `SERVICES_TAG`, `SEND_SIGN_TAG` and `SHOW_CONSENT`. The other overload, taking `user`, `servicesData`, `sendSignInCallback` and `nextShowConsent`, probably writes the same keys. I still need to check that it stores all four, so that delegating drops nothing. The fix is to have this overload call that one and keep only the direct field assignments. Those assignments stay because of the note on `onCreate`, and I update the doc comment to say the arguments are stored through the other overload.

The trap is the parameter order. `sendSignInCallback` sits in different positions in the two signatures and both flags are booleans, so swapping `sendSignInCallback` and `nextShowConsent` would still compile. A test should create a fragment through this overload with the two flags set to different values. It should then assert that the arguments hold the user, the services data and each flag under its own key, and that the fields match.